The test fixtures seed project frames with the wrong level numbers: building 2, unit 3, room 4. The backend numbers frames from the house upward, so a room is level 1. Tests should seed frames the way real project data looks, so that house and building lookups are exercised realistically.

The ButlerAndLiftTest setup inserts a three-tier frame chain. Building b17 sits at level 2 under puid "0", unit u17 at level 3, and room h17 at level 4, with the owner bound to h17 through house_person. That numbering grows downward. Real project data counts the other way: the room is 1, the unit 2, the building 3, and a region above it would be 4. Code that picks out the house or building by level probably needs to follow that convention. A fixture with the old numbers would then either fail or pass for the wrong reason.

I won't translate levels inside the fake server, because fixtures should look like real data. So I'll renumber the chain to building 3, unit 2, room 1 and leave the ids, names and puid links unchanged. This file has no region tier, and that is fine. The same renumbering is needed wherever frames are seeded: FamilyTest, RepairsAndComplaintsTest, MainTabsTest, IntercomActivateTest and HousesTest. HousesTest also gains a level-4 region above its building. The test here should still resolve the owner's house h17 through this chain.